The manage and restore buttons on a subscribed plan's paywall page go through TextCallback, which still reads the plan's old `offers` list and casts to `SubscriptionOffer`. The plan now carries `yunoSubscriptionOfferList` of `YunoSubscriptionOffer`. The callback has to follow that model so both buttons get the right product id.

Today both branches of TextCallback.invoke take the first element of `this.plan.offers` through `Pg.q_2.n2`, cast it to `SubscriptionOffer` and read its `productId`. A null or missing id becomes "". The plan page composable now builds the manage button with variant 0 and the restore button with variant 1 from this callback. That page already iterates `plan.yunoSubscriptionOfferList`, so the callback reads a field and type the page no longer uses. It should read `yunoSubscriptionOfferList` and cast to `YunoSubscriptionOffer`.

I keep the two variants behaving identically, as they do now, and change only the source list and the cast. The empty-string fallback stays, so receivers still treat "" as "no product". I should still check whether `offers` or `SubscriptionOffer` is referenced anywhere else. A test should pin down three cases for both variants: an empty list hands "", a first offer with a null `productId` hands "", and otherwise the first offer's `productId` is passed through.